The shared composable values behind the voucher shops screen are named `lambda-1` through `lambda-9`. The names say nothing about what each one draws, need backticks wherever they are used, and force the doc comments to refer to neighbours by number. Anyone editing the screen has to open each body to learn that one is the top bar title and another is a step card. I want each value named for what it renders, matching the descriptive names used by the other screens' singleton objects. Nothing the screen shows or does should change.

`ComposableSingletonsVoucherShopsScreen` is an internal object holding nine composable values, each created once and shared. None takes parameters. The first renders the top bar title from `how_to_top_up`. The second is a `LazyItemScope` header showing `get_your_voucher_in_three_steps`. The third to fifth are `InstructionCard`s for voucher steps 1, 2 and 3. The sixth is the `where_to_buy` header. The seventh is a `PartnerHeader` with the fixed provider "examplebrand". The eighth is a `PartnerShopsGrid` built from a list of drawable logos. The ninth renders `VoucherShopsScreen` with `VoucherShopsUiState.preview()` and a no-op back handler. Every one of them is called `` `lambda-N` ``, so the name reveals nothing about the content.

The cost is readability. The hyphen makes each name usable only inside backticks. The doc comment on the step-1 card also has to say that "lambda-4 and lambda-5" follow the same 1-to-3 pairing, and a reader can only check that by scrolling. I'll rename each value after what it draws: `topBarTitle`, `voucherHeader`, `voucherStep1` to `voucherStep3`, `whereToBuyHeader`, `partnerHeaderPreview`, `partnerShopsGridPreview` and `screenPreview`. `topBarTitle` and `screenPreview` match the names the other singleton objects are getting, such as the change-language, more-menu and call-settings ones. That keeps the convention uniform across screens. The last three appear to be preview content, given the literal provider and the preview state, so the `Preview` suffix probably fits. I should confirm where each is used before settling on it.

The code suggests one alternative: drop the object and inline the lambdas at their call sites. I'm not doing that. The object exists so each lambda is built once and reused, and the other screens keep the same pattern. Only the identifiers change. The types stay as they are, both the plain `@Composable () -> Unit` and the `@Composable LazyItemScope.() -> Unit` receiver types, and so do the bodies, the string resources, the modifiers, the logo list and its row count. The step cards must keep pairing step number with resource suffix, and I'll rewrite the doc comment to name `voucherStep2` and `voucherStep3` instead of the old numbers.

The rename affects every reference. The values are internal, so the callers are inside this module, probably in the voucher shops screen file and its previews. Each `` `lambda-N` `` reference there has to become the new name, and any missed one will fail to compile, which makes gaps easy to find. I need to map each reference to the right value by what it renders, not by position. Mixing up the step cards would compile and still show the wrong step, so I'll check those three call sites against their resource suffixes. The other screens' singleton objects are being renamed the same way, and their call sites need the same care.

Because behaviour must stay identical, the build is the main check. If the project has screenshot or preview tests for this screen, they should produce the same output as before. A useful assertion would pin that step cards 1, 2 and 3 show `voucher_step_1`/`voucher_step_subtitle_1` through `voucher_step_3`/`voucher_step_subtitle_3`, in that order in the list. That catches a swapped reference that the compiler would miss.